The beard style preview screen no longer builds against the rest of the module. It still calls the old app-info accessor for the version string it attaches to the "preview opened" and "journey started" Apptentive events. It uses an unclear `l(...)` call to push values into LiveData. It also expects a dedicated Beltabex view inside the tools preview binding, which no longer has one. The screen should compile again with the same behaviour: both events still carry the app version, theme colour and dialog results still reach their LiveData, and the Beltabex tool still shows up in the tools preview.

The fragment reports two Apptentive events, one in onCreateView and one when a journey starts. Both pass `AppInfoProvider.getInstance(context).getVersionName()` as the version argument. `applyThemeColors` feeds the resolved `vs_nickfury` colour into `viewModel.indexLiveData` through a method called `l`. The start-journey dialog handler reports its answer with `getResultLiveData()?.l(true)` on the left button and `l(false)` on the right. In the tools binding, BELTABEX binds to `toolsPreview.toolBeltabexLayout`, while TRIMMER binds to `thirdOption`.

Each of these points at an API the surrounding code no longer offers. The import now has to be `appinfo.AppInfo`. The version value is reached through its `gartaVikInterface` property. The name is unclear, but the other call sites that log the version probably read the same property, so I use it for both events. `l` is not a LiveData method I can rely on. The plain `setValue` is the honest replacement. The dialog view model is gaining `getResultLiveData()` returning a `MutableLiveData<Boolean>`, so `setValue(true/false)` type-checks there. The tools preview binding is a `StylePreviewBaseBinding` that exposes generic option slots, not a Beltabex-specific child. So BELTABEX moves to `secondOption`, matching the pattern TRIMMER already uses with `thirdOption`.

I choose `setValue` over `postValue` deliberately. `applyThemeColors` runs as part of view setup, and the dialog callbacks come from button clicks, so both are on the main thread. `postValue` would defer the write. The left-button path sets the result, looks up the beard item and then calls `startJourneyAndFinish` if it is found, and any observer should see `true` before the fragment finishes. A synchronous write keeps that ordering, which `postValue` would not guarantee. I also keep the `?.` chains exactly as they are. `binding.viewModel` can be null, and the right-button path works on a possibly null `beardCustomDialogFragment`. The second event passes a nullable `context` into `AppInfo.getInstance`, just as the old code did with the provider, so nothing changes there. Whether `getInstance` tolerates a null context still needs a look.

For the Beltabex case I considered keeping a named view for it. But the binding class is generic, and TRIMMER already targets a positional slot. Moving Beltabex to `secondOption` keeps the mapping consistent. What I still need to confirm is that no other tool type in this `when` also binds `secondOption`. If one did, two tools would fight over the same view and the last bind would win. The ONEBLADE branch's INVISIBLE-versus-GONE handling stays as it is.

Other pieces move with this. The camera output fragment switches to property-style access on its view model and to `gartaVik.clearTempDirectory`. The dialog view model gains its result LiveData. The detail binding gains getters for recommendation, beardsItem, position, viewModel and completed. The new content binding declares `toolsPreview` as `StylePreviewBaseBinding`, which is what makes `secondOption` resolve here.

A test should pin down a few things. Both Apptentive events receive a non-null version string. `indexLiveData` holds the resolved colour right after `applyThemeColors`. The left dialog button sets the result to true before the journey starts, and the right one sets it to false and dismisses. A BELTABEX tool item ends up styled on the second option view, and a TRIMMER item on the third.